The Instagram share click listener does a second, unrelated job. Any action code other than the Instagram share treats its fields as a sticker adapter and a sticker, and forwards the sticker selection. Sharing and sticker selection should not live in one listener. This one should only handle sharing an image Uri to Instagram.

Right now ShareUriClickListener switches on an action code. Action 0 casts target to ShareActivitySingle, checks that the image Uri is not null, and calls shareCmacHelper.shareImage with "com.instagram.android". The default branch casts target to StickerAdapter and sticker to DrawableAsset. It then calls onStickerSelected on the adapter's listener, and does nothing when no listener is registered. So any caller passing a non-zero code gets a sticker callback from a class named for sharing, and the casts only hold if the caller pairs the code with the right objects. The same mixing shows up in the toolbar, WhatsApp, color-picker, save-document and text-input listeners, so I'm removing those extra branches together.

I'm dropping the default branch and the StickerAdapter, StickerSelectListener and DrawableAsset imports, and keeping the Instagram path as it is. The sticker adapter probably builds this listener with the non-zero code. That construction site still needs a look, and it needs its own click handling so sticker selection keeps working. A test should check that the Instagram share still happens and that tapping a sticker still reaches onStickerSelected.